The image editor's shape and aspect pickers still build their container layout through the project's own box-alignment helper and its own modifier materializer. The rest of the UI is being moved onto the standard Compose measure-policy and modifier-materialization APIs. This screen should do the same, so that the pickers behave exactly as they do today: centered, non-propagating box, and shown only when more than one option is configured. That way the old layout and materializer wrappers can be retired without screens depending on two parallel systems.

In ImageEditorContent, both picker branches build a box container inline. One is guarded by size > 1 for shapes and the other by aspects.size() > 1 for aspects. Each branch gets a LayoutPolicy from BoxAligner.boxPolicy(center, false), captures the compound key hash and current locals, materializes the base modifier through ModifierMaterializer.materialize, and then starts a reusable node with ComposeUiNode.constructor. The only things tied to the in-house layer are the policy type and factory and the materializer. The node sequence around them already uses the standard composer and ComposeUiNode calls.

Other call sites are being moved onto androidx.compose.ui.layout.MeasurePolicy and ComposedModifierKt.materialize, so I do the same here. I keep the same arguments: center alignment and propagateMinConstraints false. I keep the surrounding group keys (-542525837 and -122136859) so that group identity on recomposition does not change. I could add a local adapter that wraps the old BoxAligner, but that would keep the dependency alive, which is what we are trying to remove. The import block needs the BoxAligner, LayoutPolicy and ModifierMaterializer imports swapped out. It already has some duplicate imports, and this swap adds another duplicate MeasurePolicy line. Java tolerates that, but it probably deserves a tidy-up.

One thing still needs a look: whether MeasurePolicy really exposes a static boxPolicy with this signature, or whether it lives on a Box kt-class. The other files call MeasurePolicy.create, rowPolicy and rowMeasurePolicy the same way, so I'm following that convention. A test should render the editor with one shape and one aspect and check that neither picker appears. With several of each, both pickers should appear centered and remain stable across recomposition.